In the close-poll bottom sheet's horizontal list of suggestion cards, the first and last cards get a much wider outer margin than intended on high-density screens. The edge margin should match the sheet's horizontal keyline, so the cards line up with the rest of the layout.

While binding each card, the adapter sets the item height and gives the first card a left margin and the last card a right margin. Both margins come from `keylineHorizontal * density`, and a single-card list gets both. The over-wide edge suggests `keylineHorizontal` is probably already in pixels, perhaps read through a dimension lookup. If so, multiplying by `density` scales it a second time and inflates the margin roughly in proportion to screen density. I still need to check where `keylineHorizontal` is assigned to confirm it is in pixels.

The fix is to cast `keylineHorizontal` to int as it is and stop multiplying by `density`. I won't convert the keyline back to dp at its source, because that would change its meaning wherever else it is used. A test should check that the first and last cards' outer margins equal the keyline in pixels, and that a single-item list gets that value on both sides.